The flag in SplashInitialize that records whether the post-splash business init has started is called isMainInitLoadingMillisecond. That name reads like a timing value and hides what the flag means. The splash activity's delayed fallback check is confusing to read because of it. The flag should carry a name that says what it guards, and it should keep behaving exactly as it does now. The nearby ad-config code should also be tidied.

SplashInitialize holds a @Volatile boolean with a private setter. initBusiness sets it to true on its first call and returns early on any later call, so it runs once per process. In BaseSplashActivity a postDelayed of 1000L reads this flag, logs it under "InitTAG", and returns if it is already true. Otherwise it launches initBusiness in AppLifecycleManager.appScope. The flag's KDoc already says "The business init that follows the splash has started", but the name isMainInitLoadingMillisecond suggests a duration in milliseconds. Anyone reading the fallback check has to go and find the declaration to learn it is a boolean guard. I'm renaming it to isBusinessInitStarted in the declaration, in initBusiness, and at the read in the splash activity. I'll keep @Volatile, the private setter, the early return and the log text as they are, so behaviour does not change.

Other files probably reference the old name too. A project-wide search is needed, since any reference I miss will fail to compile. While I'm in this file, getConfigSplashAdFirst builds a throwaway local just to pass ConfigAd.AdVId.splashColdStartFirst.toString() into AdStrategyConfig with "1", so I'm inlining it. There is no logic to test here. A quick check that a second call to initBusiness still returns early, and that the delayed fallback skips when the flag is set, would confirm the rename kept the semantics.